While a quest is being played, leaving the screen does not stop location updates. The GPS keeps running in the background and drains the battery. Separately, the map's my-location layer is switched on even when no location permission has been granted, which can crash or throw. Leaving the screen should stop location tracking, and the my-location layer should only turn on once permission exists.

In onDetach, QuestPlayController saves progress, pauses mapView and clears the keep-screen-on flag. It never unregisters the location listeners. Judging by the use of fusedLocationClient with locationCallback, and of the LocationManager with the controller itself as listener, updates are probably requested elsewhere, and both keep firing after detach. I will remove both in onDetach, before mapView.onPause(). locationCallback is a lateinit property, so I guard the call with this::locationCallback.isInitialized. If I don't, detaching before the callback was ever created would throw. fusedLocationClient is nullable and gets a safe call. LocationManager.removeUpdates(this) has no effect if nothing is registered, so it needs no guard. I still need to check that updates are requested again on attach, so that coming back to the screen resumes tracking.

In getMapAsync, setting map.isMyLocationEnabled without permission throws a SecurityException. I will set it only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION has been granted. I won't ask for permission from this spot. A test should check that detaching before any callback exists does not crash, that no updates arrive after detach, and that the map initializes when permission has been denied.